Two things go wrong in the camera service today. First, stopping the service does not end its background work promptly. The account and connection threads can sit in long pauses, for example the 30-second wait before an entitlement refresh, and they keep running after onDestroy. Second, when the desktop's pinned certificate does not match, the user sees the TLS provider's generic handshake error instead of the pinning check's own explanation. Stopping should end both threads at once, and a pin mismatch should show the message the pinning check wrote. Both need test coverage.

Right now onStartCommand bumps the generation and starts two threads, named "NormeVik conta" and "NormeVik conexão", running CameraTask, one for the account (mode 0) and one for the connection (mode 1). It keeps no handle to either. onDestroy closes the socket and notifies frameLock, and that wakes anything blocked on I/O or on frames. A thread sleeping in a timed pause, such as the 30 s entitlement refresh, sees none of that and lingers until its sleep ends. I'll keep the two threads in fields, accountThread and connectionThread, and interrupt them in onDestroy. They're always assigned together, so one null check on accountThread covers both. Interrupting fits better than adding another notify target: the pauses are probably Thread.sleep or a timed wait, and both respond to interrupt. I still need to check that CameraTask treats InterruptedException as a reason to exit rather than swallowing it and looping, and that it re-checks the generation after waking. Each start overwrites the fields, so only the threads from the latest start get interrupted. Older generations are expected to stop on their own through the generation check.

For the handshake, PinnedTrustManager throws a CertificateException with a readable message. The TLS provider wraps it, often in more than one layer, inside an SSLHandshakeException or another SSLException. I'll catch SSLException around startHandshake and walk getCause down to the root. If the root is a CertificateException, I'll rethrow a new SSLHandshakeException carrying that root message. Otherwise I'll rethrow the original exception untouched. Wrapping it as an SSLHandshakeException keeps the type that callers already catch, so their handling stays the same and only the text changes. Other failures, such as protocol errors or resets, keep their current behaviour.

Tests should cover both. One starts the service against a stub desktop with a wrong pin and asserts that the reported error is PinnedTrustManager's own message. Another destroys the service while the account thread is in its refresh pause and asserts that both threads end well before 30 s.